NPC models are cached by type id alone. Whichever caller builds a type's model first decides which model functions it supports, and later callers that need other functions get that same model. Operations on the posed copy can then fail or misbehave. A cached model should only be reused when it supports every function the current caller asks for. Otherwise it should be rebuilt so that it covers everything requested so far.

Right now the method looks up `owner.transientCache` by `id`. On a miss it builds the model with `modelFlags | functions`, applies the recolours, and stores the result. On a hit it ignores `functions` completely. If one caller asks for a narrow set of functions and a later caller asks for more, the later caller gets a model built without the extra capabilities. Then `model.copy((byte) 1, modelFlags, true)` and whatever runs on the posed copy are working on a model that cannot support them. Making the cache key include the function mask would store several variants of the same NPC. I would rather keep one entry per definition and record the mask it was built with in a private field on the definition.

On a hit I keep the cached model only if the recorded mask is a superset of `modelFlags | functions`. Otherwise I treat the hit as a miss. When I rebuild, I OR in the previous mask as well, so the set of functions only grows. This avoids two callers with different needs rebuilding over and over. The mask is read and written under the same lock on `transientCache` as the get and put. If the cache evicts the entry, the stale mask does no harm, because the next build simply includes it. A test should request a model with a small mask, then a larger one, and check that the model is rebuilt. It should then check that a third request for any subset reuses the cached model.